The helpers that drive the picker screens (tap a form field, make a choice on the screen it opens, hand the result back) sit in the driver-side test support, while the shipper tests keep their own private copies. A new logistics test needs the same pickers too. Each copy drifts, and the address choice differs between them: only one copy can type a street detail. I want one shared way to drive the pickers, reachable from the shipper, driver and logistics tests, and the driver support kept to what is its own: posting deliveries of any kind and reading its lists.

Right now FindTestSupport carries a Choice interface, a pick helper, an address choice and two tap overloads. The pick helper clicks a field on the host, takes the next activity started for result, checks it is the expected picker class, builds that picker from the intent, runs the choice, asserts the picker is finishing and feeds its result code and intent back to the host. The address choice takes province, city and district positions (-1 skips a level), then confirms. DeliverFragmentTest has its own pick bound to its main activity and an address variant that also takes a street detail, so the two copies already do different things.

Since the shipper form is where these pickers belong, I am moving Choice, pick and the detail-taking address into DeliverTestSupport, which DeliverFragmentTest and the new logistics test already import from. FindTestSupport then imports Choice and tap from there. I could instead make FindTestSupport public and have the shipper and logistics tests reach into it, but that points the dependency the wrong way: the driver tests consume shipments, so they should lean on the shipper support, not the other way round. TRUCK stays here because only the driver tests post with that fixed car type; it keeps working as long as the imported tap and Choice keep the signatures it uses.

The overloads need care. In Java, declaring any method named tap in FindTestSupport hides every statically imported tap, whatever the arity. So if I keep the four-argument tap, which clicks a view inside a row, the imported three-argument tap becomes unreachable from TRUCK. I am renaming that one to click. I am also pulling the scroll, idle and ViewHolder lookup into a helper that returns the row's itemView, so a test can inspect a row as well as click into it. The old three-argument tap here idled the looper without scrolling first; I still need to check whether the tap in DeliverTestSupport scrolls, because a driver test that taps a row beyond the first screenful could otherwise find no ViewHolder.

Edge cases: findViewHolderForAdapterPosition returns null when the row is not laid out, so the new helper keeps the scroll and the 100 ms idle before the lookup, as the old four-argument tap did. The address choice used to accept three positions; every driver-side caller now has to pass a detail, probably null where none was typed, and the meaning of -1 for city and district has to stay the same.

Elsewhere, every driver test that called the four-argument tap must now call click, callers of the old three-argument address must move to the shared one, and the imports of AddressSelectActivity, Robolectric, ShadowActivity and assertTrue here become unused. The class comment should say it now covers deliveries of any kind and the lists, not the pickers. DeliverFragmentTest drops its private pick and address in favour of the shared ones and passes its main activity as the host explicitly.

What should pin this down is the existing suites: the driver tests that post a truck delivery through TRUCK and click into list rows, DeliverFragmentTest filling form 1 through every picker, and the logistics test picking an address. If pick's checks stay intact — right picker class, picker finishing, result delivered — a broken shared helper shows up in all three at once instead of hiding in one copy.